The journey tests repeat the same helpers in several classes. Registering a fresh student by SMS, checking whether a view is on screen, tapping a day cell in the month calendar, and calling the server as a second phone are each written more than once. Some test classes even reach into another test class, such as MineJobsTest, to borrow them. The copies have already drifted: one sign-up ends on the Home tab, another on the Mine tab. Each copy of the calendar tap works out cell geometry by hand. These steps should be written once and shared, so every test class registers users and taps the calendar the same way.

Right now HomeJobsTest keeps its own private `home(mobile)`. It starts the app, goes from the Mine tab into SMS verification, types the captcha and SMS code the server recorded, picks the student identity, and finishes by clicking `m_home_ll`. It also keeps its own `shown`, which catches the `IllegalArgumentException` from `d.view`. MineJobsTest has a near-identical `newUser` that finishes on `m_mine_ll` instead, plus its own package-visible `shown`. AccountJobsTest has `newStudent`, `openSmsLogin` and a `captcha` poll. PartnerJobsTest calls `MineJobsTest.api`, `MineJobsTest.tomorrowAt` and its own `otherPhone`, `userId` and `rows`. So the same sign-up and server plumbing lives in three or four places, and test classes depend on each other.

The calendar tap is the worst copy. `tapToday` in HomeJobsTest takes the `CalendarView` and works out the cell index from the first day of the month, which is Sunday first. It converts 32dp of header and 46dp per week row into pixels with the display density. Then it dispatches a raw `MotionEvent` down/up pair and calls `TestSupport.settle()`. PartnerJobsTest's `tapTomorrow` does the same kind of thing on its own calendar. If the layout of that grid ever changes, both copies break separately. I want the geometry in one place. The caller should only supply the cell index, with Sunday of the first week as zero.

All these classes already extend `AppTest`, so I'll put the shared helpers there. That is `newUser`, `shown`, `tapCalendarCell(Device, int)`, `pullToRefresh`, `api`, `otherPhone`, `userId`, `rows` and `tomorrowAt`. I prefer this to a separate static utility class or to keeping them in MineJobsTest. Subclasses can then call them unqualified, and no test class depends on another test class. In HomeJobsTest, `home` and `shown` go away. `tapToday` keeps its day-of-month arithmetic but now takes the `Device` and hands the cell index to `tapCalendarCell`. The `MotionEvent` import becomes unused. In j29 the assertion looks up the `CalendarView` itself, after the tap, to read the selected day's scheme colour.

The edge case that needs care is where the shared `newUser` leaves the user. The old `home` ended on the Home tab. Tests j27 to j34 click `m_sign_ll`, `m_look_tv`, `m_status_ll`, `m_study_ll`, `m_task_ll` and `m_core_ll` straight away, so they assume Home is showing. MineJobsTest's version ended on Mine. Before I swap `home(mobile)` for `newUser(mobile)`, I have to settle the shared helper's final tab. I also need to check that the Mine and Account tests still reach their first targets from there, or that they navigate there themselves. AccountJobsTest also polls for the captcha because Glide loads it off the tracked calls. The shared sign-up should probably use that poll and not read `lastCaptcha` once, so the Home tests don't start to flake.

Other places have to follow: the `MineJobsTest.api` and `MineJobsTest.tomorrowAt` call sites in PartnerJobsTest and anything else that used them, PartnerJobsTest's own calendar and `SmartRefreshLayout` code, and the imports each class no longer needs. ExpertJobsTest is named as a user of the Mine helpers, so it probably needs the same treatment.

No new behaviour is tested here, so the check is that the existing journeys still pass unchanged. j29 is the one that exercises the new calendar path. After tapping today, the selected calendar's scheme colour must still be 0xFFFFD146, and the commit and task-failed buttons must not be clickable. If the shared cell geometry were off by a row or column, that assertion would catch it. j27 and j28 should still be the first to show whether `newUser` leaves them on the Home tab.